The Abbrechen and Ok buttons in the Entfernungsangaben parameter view close it by calling the view's own dispose override, which then hides the view on whatever page is currently active. Any normal close of the view also goes through this path, which is fragile. The buttons should close this view cleanly on its own page, and normal closing should follow standard Eclipse behavior.

Right now the mouseDown handler of the Abbrechen button and the Ok path (when speichernDerParameterInDaV() returns true) both call dispose() directly. The override calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to hideView(this). So the buttons tear down the part before the workbench knows it is closing. Worse, the framework itself calls dispose() when the view closes for any reason, so the override calls hideView again on a part that is already being disposed. Also, the active window or page may not be the one that holds this view, and getActiveWorkbenchWindow() can return null.

My plan is to drop the dispose override and add a private schliessen() method that hides the view through getSite().getPage(), still guarded by the null check. Both buttons call this method. Hiding the view lets the workbench run the normal dispose itself, so nothing else in the file needs to change. A test should check three things. Cancel and a successful Ok each remove the view once. A failed save leaves the view open. Closing through the tab does not trigger a second hide.